The level climbing test stops as soon as level 5's intro is reached. Nothing checks that the power shots picked up on level 4 carry over and hurt level 5's boss twice as hard. A regression there would pass unnoticed, so the test should check it.

Right now the test climbs level 4, waits for levelCleared, releases L, and calls nextIntro(5), and then it ends. The claim that level 4's power shots double the damage on level 5's boss is never tested. I'll update the header comment to say so and carry the run on into level 5. First I wait for Phone.state() to reach 40, which is probably the play state. Then, inside an await with a generous timeout, I tap FIVE and advance two frames until the boss's hpBar drops below 30.

The boss may be out of range or the shot may miss, so I poll rather than fire one shot. After the first hit lands I assert hpBar equals exactly 28. That pins down a two-point hit, since a single-point hit would read 29. It also assumes the boss starts at 30. The loop stops on the first drop, so a second hit can't blur the count.